The payment history screen crashes when it opens before the farmer's profile details have been saved locally, because the name lookup then finds nothing. The screen should open normally in that case and simply leave the farmer name as it is.

In the else branch, the fragment asks `AppDataBase.getAppDatabase().profileDetailsDao().findAll()` for a `ProfileDetailEntity`. It then calls `getFirstName()`, `getMiddleName()` and `getLastName()` on the result without checking it first. If no profile details are stored yet, `findAll()` probably returns null, and the first getter throws. That kills the fragment even though the rest of the screen, such as `farmerIdTv` filled from `profile.getFarmerId()`, could still show.

I'll wrap all the name building and the `farmerNameTv.setText(name)` call in a null check on the entity. I'll add a short comment saying the name is left untouched until the details exist. I'm not setting an empty string or a placeholder, because whatever `farmerNameTv` already shows is better than clearing it. The per-field null checks stay as they are. A test should open the fragment through this branch with an empty profile-details table and assert it doesn't crash and `farmerNameTv` keeps its prior text. A second test with stored first, middle and last names should show the joined name.